When a song's "add to playlist" screen is opened from inside a playlist, the playlists screen underneath is left in add mode. Back on that screen, tapping a playlist adds the song again instead of opening it. Each playlists screen should keep its own mode and pending song.

Today PlaylistFragmentMP12 keeps sortType and pendingSong as static fields. Whichever screen was set up last decides the mode and song for every instance, and those values outlive the fragment. Several places read the statics directly: the PlayQueueEvents adapter branches on sortType == 2, MainMPOS12Activity.onPlaylistCreated takes the pendingSong, and NewPlaylistMPOS12Activity puts pendingSong first when sortType is 2. So an add-song screen opened over a list-mode screen switches that lower screen into add mode too. I'll make both fields instance fields. I'll pass sortType into the adapter's constructor. The activity will look up the fragment by "TAG_FRAGMENT_ADD_PLAYLIST" to get its pendingSong.

NewPlaylistMPOS12Activity can't reach the fragment, so it should read the song from an intent extra named "song". Whoever launches it probably needs to put that extra, and I still need to check that. The player test and the library sort test read the statics, so they have to read the fragment instance. A new test should open add mode from a playlist, go back, then tap the playlist. That tap should open it with one song still saved.